The class Javadoc on CommandAndAdvancementsTest opens with an "Issue 8:" prefix, and the other test classes carry similar issue-number prefixes. These numbers point to tracking items that mean nothing to someone reading the code now. The comments should just describe what each test class covers and keep their coordinate ranges.

The Javadoc on CommandAndAdvancementsTest reads "Issue 8:" and then gives its real content. That content is /killslugs, the slug and biome advancements, the return from the slugterra dimension, and the overworld x range 5000..5200. The number ties the class to a planning step, not to anything in the code, and it will go stale or confuse readers. The fix is to drop the prefix and keep the rest of the sentence word for word. The coordinate range still matters because it tells readers which part of the overworld this test uses, which probably keeps the test classes from overlapping.

Rewording the whole comment is not needed. Only the prefix is noise. The same cleanup applies to EntitiesTest and ProtoAbilitiesTest ("Issue 5") and CapsulesAndBlastersTest ("Issue 4"). In those I capitalise the first word once the prefix is gone. The change touches only comments, so no behaviour changes and there is nothing new for a test to check.